The single-child reports screen is hard to maintain. Its floating add menu is driven through calls with short, unclear names (y, f, z, j_2.a), so it is hard to tell what the menu actually does. Opening a report for editing is inconsistent too: incident, accident and illness forms each expect the report id under a differently named field, and every caller has to hand the child's profile to the form. The screen should use the app's own floating menu with readable operations. Every report form should be opened the same way, from the child id and one report id.

Today ReportsSingleFragment imports FloatingActionMenu from the com.github.clans.fab package. It drives that menu through methods named y(), f(...), z(true), and a close-outside listener type j_2 with a method a(). From how they are used, y() clears the menu, f adds a button and z(true) closes it. Nothing in the names says so, though. The sibling screens, DailyActivityBFragment, DailyActivityFragment and the classroom fragment, are moving to the project's own FloatingActionMenu under uicomponent. That class has removeAllMenuButtons, addMenuButton, close and an OnMenuCloseOutsideListener with onMenuCloseOutside. Switching this screen as well keeps every menu-bearing screen on one component and makes setupAddMenu readable.

The second problem is how report forms are opened. openReport switches on the type string. It copies childId and profileData into ReportsSingleIncident, ReportsSingleAccident or ReportsSingleIllness. It then writes the id into incidentId, accidentId or reportId depending on the type, and the existing comment admits this. The add-menu buttons also copy profileData, typed through ParentFragment. Two things go wrong with this. Each caller has to know each form's private field naming. And a form can end up showing a profile snapshot that the caller passed, not one it loaded itself. I want every form to read the edited report from reportId and to load the child's profile from childId.

I could keep the per-type fields and only tidy the comment. That leaves the three-way naming in every caller that opens a report, so I prefer one reportId on all three forms. I will also type the three add-button locals as the concrete report classes rather than ParentFragment, matching openReport. That way the fields each form takes are its own and not something inherited through a loose type. I will rewrite the comment in openReport to say that forms load the profile themselves and read reportId. The setupAddMenu doc will say that new reports get only childId and no id.

The menu behaviour has to stay the same. setupAddMenu still clears the menu first, sets the red normal color, close-on-outside-touch and the plus button. It still adds exactly three labelled buttons for incident, accident and illness. onCreateView still registers the toggle and close-outside listeners, closes the menu, and then builds it once via setupAddMenu(false). Because clearing comes first, calling setupAddMenu again must not duplicate buttons. I need to confirm that removeAllMenuButtons on the new component gives that guarantee, just as y() did.

Other code has to follow. ReportsSingleIncident and ReportsSingleAccident need a reportId field where incidentId and accidentId were, and every read of the old fields inside them must move over. All three forms need to fetch the profile from childId when they start, since nobody hands it in anymore. Any other caller that still sets profileData, incidentId or accidentId on these forms will stop compiling. That is useful, but I still need to search for such callers. The layout for menu_add probably has to reference the new menu class too, or the binding will fail at inflate time.

A test should pin down a few things. Opening an "incident", "accident" or "illness" row sets reportId to the string form of the integer id and sets childId on the right form. Each add button opens the matching form with childId set and reportId left unset. After onCreateView, menu_add holds exactly three buttons and is closed. Calling setupAddMenu twice should still leave three buttons.